The gallery-loading task picks its media column by checking the SDK level against the bare number 29. The same raw-number checks appear elsewhere in the app. Readers have to remember which Android release each number means. The checks should name the release they mean, so the version gates read clearly and match each other.

In LoadGalleryImagesTask, MEDIA_DATA is chosen by comparing Build.VERSION.SDK_INT against the literal 29. At that level or above it uses MediaStore.MediaColumns.RELATIVE_PATH, and below it uses MediaStore.Images.Media.DATA. The comment already explains this as "from API 29". The behaviour is right, and the only issue is that 29 is a magic number. Build.VERSION_CODES.Q is the named constant for API 29. Swapping it in keeps the same `>=` comparison, so devices on exactly 29 still take the RELATIVE_PATH branch, and the projection and selection built from MEDIA_DATA stay the same.

I'm doing the same cleanup in related places so they all use one style. The AppUtils RELATIVE_PATH query also moves to Q. The permission choice in MainActivity moves from 33 to TIRAMISU. Both comparisons stay `>=`. Nothing here should change any result, so no new test is needed. At most, a device or emulator at API 28 and one at API 29 should confirm the gallery still lists the same images.